Several classes read `AlbumActivity.firebaseFetched` into local variables that nothing ever uses. `DispatchHandler` also copies `this.kind` into a throwaway local before switching on it. The dead reads make these classes depend on `AlbumActivity` for no reason and make the code harder to follow. These dead reads and copies should go, and behaviour should stay exactly the same.

In `DispatchHandler`, `onFailure` only reads the static `AlbumActivity.firebaseFetched` into a local named `fetched` and does nothing with it. That read is the only thing keeping the `AlbumActivity` import. `apply` and `fromBundle_2` each copy `kind` into a local (`c`, `i`) just to switch on it. I will switch on the field directly, empty out `onFailure`'s body, and drop the import. A plain static boolean read has no side effect, and the switch reads the same field value, so every case and the fall-through to the last creator stay unchanged. Probably there is no reason to keep the copy, since nothing in those methods writes to `kind` before the switch.

The same unused `firebaseFetched` read shows up in `DispatchingCallback.onSuccess` as `adsInitialized`, and twice in `AlbumClickListener.onClick`. There I will also switch on `kind` directly and use `activity` in place of the `albumActivity` alias. Other classes that still read the flag without using it need a look. No test should see any difference: existing tests for `fromBundle_2` dispatch, for `apply` kinds, and for the dialog dismiss-then-finish order should pass unchanged.